The test classes carry job codes in their class comments and test method names, for example "Jobs U9–U14" in a Javadoc and names like u10_addAnAddressWithTheAreaPicker or m4_commentsReceivedCanBeAnsweredFromTheList. These codes refer to a numbering that nothing in the code explains, and the numbering has already drifted: one comment claims U9–U14 while another covers U12–U15, so the ranges overlap. Strip the codes so each comment and test name simply says what is being tested. Test behaviour and coverage should stay exactly as they are.

In this address and order test class, the Javadoc opens with "Jobs U9–U14:". The tests are named with prefixes such as u9_, u10_ and u11_ ahead of a descriptive phrase. The phrase already carries all the meaning: addAnAddressWithTheAreaPicker, emptyFieldsAreRefusedOneByOne, placeAnOrderThenItIsUnpaidUnderItsTabAndCanBeCancelled. The prefix only ties the test to an outside list, and that list is wrong in places. This class claims U9–U14, yet the order class claims U12–U15 and Y1, and both cover the order lists. A reader cannot trust or check those codes, so the simplest fix is to drop them rather than renumber or document them.

I could keep the prefixes and fix the ranges, or move the codes into a separate annotation. Either would keep depending on a numbering the project has no reason to maintain, and it would drift again. Plain descriptive names read well in test reports and need no upkeep. I only strip the prefix and the "Jobs X–Y:" lead-in, capitalise the comment's new first word, and leave the rest of each name and comment as it is. Test bodies, routes and assertions stay untouched.

The same cleanup applies across the product browse, detail, search, wish list, message, web and order test classes, plus the parts of this class further down. That includes the u12_ through u15_ and y1_ style methods. Before I finish I should search for any leftover "Jobs " comments or letter-number prefixes. Some cases need care: within one class, two tests that shared a code already have distinct phrases (the two w4_ tests, for example), so no names collide once the prefix goes. I also need to check that no test runner config, filter or doc selects tests by those prefixes. Since nothing behaves differently, no new test is needed; the suites should simply run with the same count and results.